The signing interceptor writes the "oauth_timestamp" and "oauth_signature" keys into the request params as string literals. The base-params helper already takes its OAuth key names from one shared set of constants. These two names should come from that same place, so they can't drift apart and a typo can't quietly break request signing.

Right now VelmeTiaSignInterceptor puts the millisecond timestamp under the literal "oauth_timestamp". When isSign() is true, it puts the result of SecurityTools.getOauthSignature under the literal "oauth_signature". VelmeTiaBaseParamsHelper implements CommonKey.IHttpBaseParamsKey and uses HTTP_BASE_PARAM_OAUTH_NONCE and HTTP_BASE_PARAM_OAUTH_VERSION, so the timestamp and signature names probably belong in that interface too. I'll import IHttpBaseParamsKey and refer to HTTP_BASE_PARAM_OAUTH_TIMESTAMP and HTTP_BASE_PARAM_OAUTH_SIGNATURE. That's better than implementing the interface the way the helper does, because the interceptor already extends BaseDynamicInterceptor and only needs two names. If the interface doesn't already have these constants, I need to add them.

The constant values must be exactly "oauth_timestamp" and "oauth_signature". The signing tool drops any existing oauth_signature from the map by name, and the server reads these keys, so a different spelling would change what gets signed or sent. Behaviour otherwise stays the same, including the millisecond timestamp. A test should check that a signed request's params hold those two exact keys.